The font class in matti.gui is called Event2, which tells a reader nothing about what it is and suggests an event type. Every applet that sets a font on a title, label, button or list box has to write `new Event2(...)`, and anyone reading the code has to know that this actually means a font. Please give the class a clear name that says it is a font and fits the other M-prefixed GUI classes (MApplet, MComponent, MTextField), so applet code reads as `new MFont(...)`. Fonts must look exactly as they do now.

Right now this applet's createComponents builds every font with `new Event2(family, style, size)`, using the java.awt.Font style constants, and passes the result to setFont. The same pattern appears on the title MTextField, the subtitle TextArea, the four arrow buttons, the point ListBox, and the Undo and Clear buttons. Nothing in these calls has to do with events. The class is a font wrapper that happens to carry a misleading name. That name is the whole problem. The behaviour is fine, but the code misleads anyone who reads it.

The cleanest fix is to rename the class in matti.gui to MFont. That fits the existing family of M-prefixed types, and it avoids clashing with java.awt.Font. These files already import java.awt.Font for the BOLD and PLAIN constants, so a class simply named Font would force fully qualified names everywhere. I also considered leaving Event2 and adding a subclass or a second class with the better name. Java has no type alias, so that would leave two names for one thing, and the misleading one would stay in use. A straight rename, with every caller updated, is simpler.

The constructor signature is kept as it is: family string, style int, size int. That way each call site changes only its type name, and the arguments stay byte-for-byte identical. The font families ("sans serif", "Arial", "TimesRoman", "Serif", "SansSerif", Font.SANS_SERIF), styles and sizes are all kept, so rendering should not change. In this file the java.awt.Font import stays, because Font.BOLD and Font.PLAIN are still used. The new matti.gui import sits where the old Event2 import was, which leaves it slightly out of alphabetical order. That is harmless, and I won't reshuffle imports here.

Beyond this applet, every user of Event2 has to move at the same time, or the build breaks. That includes constructor calls and also declared types: static final fields like titleFont and labelFont in ControlPanel, instance fields in RsaPanel and TossPanel, and locals such as clearFont and theFont. Users are spread across the nlvm packages (rsa, cointoss, pie chart, card shuffler, solid canvas and others), plus whatever in matti.gui itself refers to the class. This includes the setFont signatures on MComponent, TextLabel and the widgets, which probably take this type as a parameter. I'll search the whole tree for Event2 and check that nothing refers to it by string, for example through reflection or serialization. That still needs a look.

One edge case is any code that might use Event2 for something other than fonts, given the name. If such a use turns up, it needs its own thought rather than a blind rename. I expect there are none, but the search will tell. Another is the Font.SANS_SERIF constant used in TossPanel. It is just a string, so it still works with the renamed constructor.

For verification, the main check is that the project compiles with no remaining reference to Event2. Beyond that, a small test should construct the renamed font class with a family, style and size and assert that those three values come back unchanged. That pins down that the rename did not alter behaviour. A quick visual check of a couple of applets would confirm that titles and buttons render at the same sizes and weights.